The sensor watchdog timer is created through a Kotlin stdlib helper that is not part of the public API, so it is fragile and may not compile. It should be created with ordinary public API, and the watchdog's behaviour must not change.

Today IhrnSensor builds its watchdogTimer by calling kotlin.concurrent.timer(null, false). That two-argument overload is, as far as I can tell, the stdlib's internal factory behind the public inline timer functions. It is not meant to be called from application code, and it can break with a compiler or stdlib upgrade. With a null name and daemon set to false, it just makes an unnamed, non-daemon java.util.Timer. The plain Timer() constructor gives exactly that, so I swap the call to it and drop the now-unused import.

I could switch to the public inline timer(...) overload that takes initialDelay, period and an action. But the code schedules its own TimerTask and keeps the Timer reference for cancellation, so a bare Timer() is the smallest fit. The schedule call and its TimerTask stay as they are, and the timer remains non-daemon. A test should confirm the watchdog still logs its "sensor stuck" error when no event arrives within the 5 s noted in the comment, and that the first event cancels it.